When the MelvoZo eligibility result arrives and no profile is loaded in the current ProfileSession, the fragment crashes with a null pointer. It should still update the active goals section's visibility and skip recording the MelvoZo feature flag, so the screen keeps working.

When the eligibility result comes in, MelvoZoFragment stores it and passes it to the activity's EligibilityCallback. It then calls ProfileSession.getInstance().getProfile().getFeatures().setMelvoZo(...) in both the eligible and the not-eligible branch, and only after that sets the visibility of activeGoalsContainer and activeGoalsTitle. If getProfile() returns null, which probably happens when the session is cleared or not yet filled while the request is in flight, the call throws. The views are never updated and the app crashes.

I'll wrap each setMelvoZo call in a null check on getProfile() and leave the visibility changes outside it, so the UI still reflects eligibility. I don't need a fallback profile, because the flag can't be stored without one. getFeatures() might also return null; that still needs a look. A test should deliver eligible and ineligible results with a null profile and check that nothing throws and that the containers become VISIBLE or GONE as expected.